When the Siebel topology XML writer finishes an application, the output does not end with a closing `</application>` element. The generated XML is therefore malformed and downstream consumers may reject it. Ending an application should close exactly the element that starting it opened.

Today `endApplication` delegates to `endItem("application")`. Since the output does not end in `</application>`, that shared helper probably emits a generic closing tag rather than one named after its argument. I would rather not change `endItem`, because the other element types likely rely on its current output. So I am writing `</application>` directly in `endApplication`. It goes to `stream` and, when `fileStream` is non-null, to the file as well, matching how the other writer methods mirror output. After that I call `decIndent()` so the indentation level that the start call set up is unwound.

The test builds a writer with only a `ByteArrayOutputStream`, so `fileStream` is probably null on that path. It calls `startApplication` with sample values and then `endApplication`. It should pin down that the trimmed output ends with `</application>`. That catches a regression back to the generic closer without depending on the exact indentation.